KeyboardUtils has picked up a clutter of alias helpers, several names for the same setting. Key sound alone has setKeySound, setSoundSetting and setSound. Other toggles have a save* and a set* twin, dismiss duplicates hide, and loadAd only hides the ad holder. The settings page's list of key-sound option rows is called themeResources. Callers, such as the test-keyboard screen, use whichever name they happen to find, which makes them hard to follow. I want a single, honestly named entry point per setting and action, with every caller using it. Stored preferences and on-screen behaviour must stay the same.

At present KeyboardUtils routes each setting through one real writer plus aliases. setKeySound writes KEY_SOUND, and both setSoundSetting and setSound forward to it. saveEffects, saveVibrate and saveSound forward to setEffectsEnabled, setVibrateOn and setSoundOn. saveFontEmojis forwards to saveListFontEmoji, and dismiss calls ViewUtils.hide, the same as hide. loadAd loads nothing: it sets the holder's visibility to GONE. themeResources holds the sound OptionItem rows, one per key sound index. None of these duplicates adds any behaviour, so the only cost of removing them is updating the callers.

For the key-sound writer I keep setSoundSetting as the one name, because it pairs with the existing getSoundSetting reader. The alternative would be keeping setKeySound, but then the reader and writer would no longer match. I move the putInt body into setSoundSetting and drop setKeySound and setSound. For the boolean toggles I keep the set* forms, which already pair with is*. loadAd becomes hideAdHolder so the name says what it does, and themeResources becomes soundOptions. I also replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE. That is the same value, so the stored file and its keys do not change, and existing user settings survive.

Callers need updating. MainActivity seeds the key sound with setKeySound(0, …) only when "KEY_Sound" is absent, so it moves to setSoundSetting and the guard stays as it is. TestKeyboardClickListener uses saveSound, saveEffects and saveVibrate, so those move to their set* counterparts. While I am there, its activity flags have misleading names: isPreviewEnabled drives sound, isVibrationEnabled drives effects, and isSoundEnabled drives vibrate. I rename them to isSoundToggleOn, isEffectsToggleOn and isVibrateToggleOn, which means the activity that declares them changes too.

In the same pass I tidy StylishFontService. Its arrays get clearer names, fontOrderAll and fontOrderStyles, with getFontOrderStyles as the accessor. The input service's use of that accessor has to follow. MODE_PRIVATE is used there as well. I still need to search the whole project for the remaining callers of every removed name: loadAd, dismiss, saveFontEmojis, setSound on KeyboardUtils, and themeResources. Anything Java-side is worth a particular look, since the @JvmStatic names are what it sees. StylishFontKeyboardInputService has its own setSound, which is a separate function and is untouched.

A test should pin down three things. First, setSoundSetting followed by getSoundSetting round-trips a value. Second, each set* toggle persists under the same key its is* reader reads, and the defaults stay the same: effects true, vibrate and sound false. Third, hideAdHolder leaves the holder GONE. A check that soundOptions still lists the same ids in order would also guard the settings page.